When a swipe that starts at the screen edge is cancelled instead of ending with the finger lifting, for example because a parent takes over the gesture, BezelViewPager keeps behaving as if an edge swipe is still in progress. A cancelled gesture should end the swipe and let the pager settle, exactly as lifting the finger does.

Both touch handlers in BezelViewPager work the same way. On ACTION_DOWN they set `scrolling` when the touch lands within `MARGIN_PX` of either edge of `screenWidth`. Only ACTION_UP clears `scrolling` and sets `finishing`, so the pager can settle and then drop `finishing` once it stops consuming events. If the system sends ACTION_CANCEL instead, neither branch runs. `scrolling` stays true and `finishing` is never set. The pager probably keeps treating later events as part of an edge swipe and never goes through its settle phase.

The fix is to give ACTION_CANCEL the same branch as ACTION_UP in both handlers, and to update the comment to match. Patching only one handler would let the two disagree about the state. A separate cancel branch would repeat the same two assignments for no gain. A test should start a gesture with ACTION_DOWN inside the margin, then send ACTION_CANCEL. It should check that `scrolling` is false and `finishing` is true, and that a following down away from the edges does not start edge scrolling.